The version string is built by concatenating the localized prefix, version numbers and level text, then wrapping the result in a redundant new String copy. This wastes an allocation and gets flagged by static analysis. The wanted outcome is the same returned text without the needless copy.

Right now the method in Version loads the generic resource bundle for the current locale and reads the VERSION_START text. It appends MAJORVER, MINORVER, FREEZE, PORTFREEZE and PORTPATCH separated by dots, then a space and the LEVEL text. The whole concat chain is passed to new String(...). Since String is immutable and concat already returns a String, the constructor only makes an extra copy with identical contents. I am dropping the wrapper and assigning the chain result straight to returnVal.

I am keeping the concat chain instead of switching to a StringBuilder or String.format. That keeps the change small and the output exactly the same, including separators and ordering. A MissingResourceException from getString still propagates as before. I am doing the same kind of cleanup elsewhere: new String("") becomes "" in EntryDataSource, and empty append("") calls go in TopicConverter. A test should assert that the returned text equals the bundle prefix, the five numbers joined by dots, and the level text.